On the signup screen, editing the password or the confirmation field does not update whether the form counts as valid. Only ticking or unticking the terms and privacy boxes does. The validity state should refresh whenever any of the four inputs changes, so the form never shows a stale state.

Right now `isValid` is a `MediatorLiveData` whose only sources are `termsAgreed` and a second source, probably `privacyAgreed`. Each goes through an observer adapter that recomputes validity. The comment says outright that a password edit alone does not recompute it. So if a user ticks both boxes first and then types mismatched or empty passwords, `isValid` keeps the value it had at the last checkbox change. The fix is to register `passwordInput` and `passwordConfirm` as sources too. Each should set the mediator's value from `isFormValid(this)`.

The password LiveData objects are created after `isValid` is assigned, so these registrations have to come after their construction. I'll use plain lambdas rather than new adapter classes, since they only need to recompute. The comment must be rewritten to match. A test should pin down two things: with both boxes ticked, changing only a password field updates `isValid`, and a mismatch after a match turns it back false.